In the driving screen, the start/end time picker only fills its start and end times from the vehicle data the first time it opens. Each later opening shows whatever was last picked, even if the vehicle's dates have changed or the user cancelled. Every opening should show the vehicle's current start and end dates, or the current time when a date is missing. It should begin with the start row selected.

The picker is built once and cached in timePicker. The layout callback passed to TimePickerBuilder is what fills startTime and endTime from vehicleEntity and sets the two row texts. Because that callback only runs while the picker is being built, later calls skip straight to timePicker?.show(). The rows and fields then keep the last picked values rather than the current vehicleEntity values. I don't want to rebuild the picker on every show, since keeping one instance is the point of the null check. So I add an else branch that recomputes startTime and endTime the same way: use startDate or endDate when not null or empty, otherwise DateUtils2.getCurrentDate with "yyyy-MM-dd HH:mm". It then writes both into startTimeView and endTimeView.

The wheels also need to match, and the rows need to return to their initial styling. Rather than duplicate the callback's row-tap logic, I perform a click on the parent view of startTimeView. That click probably restyles both rows, marks start as selected and moves the wheels to startTime. I still need to confirm that the click listener really sits on that parent and not on the text view. If the parent is not a View, the click is skipped silently. I also update the comment above the null check so it no longer says later shows reuse the last picked values. A test should open the picker, pick a time, close it, change vehicleEntity and reopen. It should then see the new dates, or the current time when a date is empty, with start selected and the wheels on the start time.